The menu music code, and a few other menu classes, carry casts that change nothing. They clutter the code, trigger redundant-cast warnings, and hide what the expressions really are. I want them cleaned up so the code reads plainly, with the menu theme still starting and restarting exactly as it does now.

In MenuMusicHandler, whenever activeTheme is null or the sound manager no longer reports it active, the code builds a new SimpleSoundInstance from ModSounds.MENU_THEME.get() and plays it. That value is explicitly cast to SoundEvent first. The registry object probably already yields a SoundEvent, so the cast does nothing. It is also the only reason the SoundEvent import is there, so dropping the cast leaves that import unused and it goes too. The same cleanup applies to MenuFogRenderer, where Math.floorMod on a long and an int already returns an int, and to MenuLayout, where casting one operand to double is enough to make the division floating-point.

The one risk is overload resolution. If the SimpleSoundInstance factory has another overload, removing the cast must not make the call pick a different one, and the compiler will settle that. No behaviour should change. A test only needs to confirm that the menu theme still plays and is restarted once it stops being active.